When a screen that has set or removed a TV show reminder is closed while the save is still in progress, the save is abandoned. The notification state may not be persisted. The alarm service is not restarted, so scheduled reminders can be out of date. Other listeners never get the change broadcast. Closing the screen should still keep the destroyed activity from receiving callbacks. The save itself should run to completion, with its alarm restart and broadcast, whether or not the caller is still around.

Right now SaveTask.cancel() removes the task from runningTasks and calls the AsyncTask's cancel(true). The comment there relies on a cancelled AsyncTask skipping onPostExecute, which keeps callbacks away from a destroyed activity. But onUi also restarts TvScheduleAlarmService and calls broadcast with ACTION_SET_TV_NOTIFICATION or ACTION_UNSET_TV_NOTIFICATION, so cancelling drops those side effects too. Passing true can also interrupt the background write partway. The result is that a user can tap a reminder, leave the screen, and end up with alarms that don't match what was stored, or with nothing stored at all.

I don't want to touch the task's lifecycle, so the fix is to stop cancelling it. Instead I'll give SaveTask a plain `detached` field that cancel() sets. The onUi bodies for both set and unset then check `callback != null && !detached` before calling any callback method, success or failure. The alarm restart and broadcast stay outside those checks, so they always run after a successful write. The flag needs no volatile. The constructor comment says the task is built on the main thread, cancel() comes from the UI, and onUi runs there as well, so everything stays on one thread. cancel() still removes the task from runningTasks, so the manager stops tracking it. The write no longer stops on cancel, and I need to check that nothing depends on the old behaviour. I also need to confirm that the remove in onPostExecute copes with a task already removed.

A test should start a set and an unset, call cancel() before they finish, and check three things: the write is persisted, the alarm restart and broadcast still happen, and no callback method is called. A failing write after detach should call neither failure callback.